Several Robolectric UI tests each carry their own copy of the code that measures and lays out an activity's root view at 1080 by 1920 before reading RecyclerView children. These copies should become one shared helper in the tests, so screen size and behaviour stay consistent everywhere.

In SecretaryFragmentTest the test measures the decor view of `main` with EXACTLY specs of 1080 by 1920 and then lays it out at (0, 0, 1080, 1920). It has to do this so `areas.getChildAt(0)` returns a bound child. VPlanTest and LightMadeTest each keep a private `layout(Activity)` helper that does the same thing, and MsgJobsTest repeats it inside its `row` helper. The shared `Backend` test utility already exists and already supplies `waitFor`, so I'm moving the layout step there as `Backend.layout(View)`.

The helper takes a View rather than an Activity. That way the same method works for a decor view and also for a single RecyclerView, which is what `row` lays out. Here the call becomes `Backend.layout(main.getWindow().getDecorView())`. Its size and bounds must stay exactly 1080 by 1920, or the number of bound children could shift. The test still has to lay out before `clearNextStartedActivities` and before reading "曼谷" from the first child, so a passing assertion on that text is what confirms the behaviour is unchanged.